The top-category storage service has no single vocabulary for its operations. Each caller uses its own names for the same work: saving a task's categories, querying them by condition, and clearing a category's updated flag. The main polling screen's presenter uses one set of names, the task-selection presenter another, and the sync service a third. The service interface is being settled on one set of names. This presenter has to follow it so the project compiles, with no change in behaviour.

Today this presenter calls three operations on mTaskTopCategoryService. It calls saveTopCategories when fetchTopCategories returns. It calls getTopCategories in two places: when it collects categories whose updated_flag is set, and when it decides whether a task is finished. It calls updateCategoryFlag to clear a key's flag after the server accepts the upload. Other callers name the same operations queryTopCategories, setUpdatedFlag and updateCategoryUpdatedFlag. The interface is now fixed on replaceCategories, queryCategories, updateUpdatedFlag, markSynced, loadCategoryByKey/loadCategoryById and updateMinusInfo. The old names no longer resolve here.

I point each call at the matching new method: replaceCategories for the fetch result, queryCategories for both condition queries, and updateUpdatedFlag(taskId, item.key, false) for the per-key clear. I could keep the old names as default methods that forward to the new ones, but that keeps the drift the rename is meant to end. The arguments also keep their shape, so a direct switch is simple. The one thing I still need to check is that replaceCategories does what saveTopCategories did for a task's fetched list. Its name suggests it replaces the stored set, and if saving used to merge, this path would behave differently.

The surrounding logic stays as it is. If no category is flagged, the latch counts down and no request is made. Flags are cleared key by key only after the whole batch is accepted. none() on an empty filtered list still counts the task as finished. A test should check four things: a refresh stores the fetched categories for the task; only flagged categories are uploaded; flags are cleared only on success, so a failed upload is sent again; and a task with no status-1 category lacking a checker counts as finished.